Call sites across the codebase still carry explicit casts that became redundant once the application, resource-manager and window accessors began returning precise types. An example is the cast to DocController on getCurrentNspireWindow(). These casts add noise and raise compiler warnings. They should go, with no change in behavior.

In populateLibraries the result of app.getResourceManager() is cast to IResourceManagement. In the window-change handler, e.getCurrentNspireWindow() is cast to DocController twice: once before calling getCardViewer().getFirstFocusGained(), and once when it is assigned to mWindow. Related code elsewhere does the same with getWindows() elements, getNspireWndFromExecContextId and getCurrentDocController. The accessors probably return those types already, perhaps through generics, so every one of these casts is a no-op. I am dropping them rather than widening the field types. That keeps mWindow as a DocController, and the compiler will catch any site where the declared type does not actually match.

Before I finish, I need to check that each accessor's declared return type really is the target type. If one is not, removing its cast breaks compilation instead of silently changing behavior. The null check on the current window stays as it is. No new test is needed. A compile plus the existing tests should confirm that behavior is unchanged.